On the admin report screens (the attendance log, the stock report and the promoter report), picking a "from" date has to be visibly reflected on the from-date button as the chosen day in yyyy-MM-dd form, the same way the list is filtered. The stock report should also reload when only its from date moves back a day, so yesterday's entries appear next to today's. Today the tests do not hold either of these, so the label and the stock report's from-date path can break unnoticed.

The admin tests already drive the log's and the promoter report's rb_from_date through pickDate and then wait for the rows to change. The log and promoter report tests check only the resulting rows, never what the button itself says afterwards. The stock report test never touches the from date at all: it checks the two BASMATI RICE rows for today, then moves rb_to_date to yesterday and expects only TOOR DAL. So a from-date picker that filters correctly but writes a stale or differently formatted label, or a stock report that ignores a from-date change, passes today. The related work on the daily screen pins its date text to Locale.US yyyy-MM-dd, which suggests the same concern about how picked dates are written back. I still need to check the admin activities' picker callbacks to confirm they write yyyy-MM-dd text and trigger a reload.

I keep the checks in the tests that already own each flow, instead of writing separate label-only tests, because the label and the reload come from the same pick. After each from-date pick I read the button as a TextView and compare its text with the picked LocalDate's toString, which is yyyy-MM-dd.

For the stock report, I pick yesterday as the from date before the existing to-date step. I then wait for the rows to read BASMATI RICE, BASMATI RICE, TOOR DAL in that order. That pins both the reload and its ordering. The later to-date step still has to narrow the list to TOOR DAL alone. I use waitFor on the exact list rather than waitForRows with a count, so a reload that returns three wrong rows still fails.